The two helpers in QuestionnaireShowUtil that mark every template node with its template level have a stray trailing "X" in their names. This makes them look like temporary or experimental variants. They should carry clean, descriptive names so the utility reads clearly and is easier to maintain.

QuestionnaireShowUtil has two private static overloads of addTemplateLevelSignX. One takes a List of BigTreeNode, sets templateLevel to 0 on each node, and delegates to the other. The other takes a single BigTreeNode and walks up parentNode links. The trailing X adds no meaning; the comment above each just says they tag template nodes with a level. I'm renaming both overloads to addTemplateLevelSign and updating the internal call in the list overload. I'm renaming rather than adding wrapper aliases because the methods are private, so only code in this class can call them.

Before renaming I still need to check that this class has no existing method named addTemplateLevelSign with the same parameter types, since that would clash. I also need to find every call to addTemplateLevelSignX elsewhere in the class and update it. A compile is the main check. A test of the calling path that asserts the same templateLevel values as before would confirm behaviour is unchanged.